Several paged list screens (balance details, waybill records, the waybill tabs) each repeat the same wiring: vlayout layout manager and delegate adapter, the shared empty-data layout, and an XRefreshView listener that maps pull-to-refresh to the first page and load-more to the next. The copies can drift apart. I want this setup defined in one place so every screen behaves the same. The waybill tab must still clear its search on a user pull-down.

Today BalanceDetailActivity, like the other list screens, builds a VirtualLayoutManager, wraps its single adapter in a DelegateAdapter, sets R.layout.null_data_layout as the xrefresh empty view, and registers a SimpleXRefreshListener whose onRefresh calls net(false) and whose onLoadMore calls net(true). PageList already holds the paging state, so I'll give it a static attach helper that takes the RecyclerView, the XRefreshView, the adapter and a small callback. The helper builds the layout manager from recycler.getContext(), so one version serves both activities and fragments. A plain Runnable-style callback isn't enough, because WaybillFragmentItem needs the isPullDown flag from onRefresh to reset its search. The callback therefore gets both isMore and isPullDown. Load-more always passes false for isPullDown.

In this activity the callback just ignores isPullDown and calls net(isMore), which keeps the old behaviour. The VirtualLayoutManager and XRefreshView imports become unused here and go. DelegateAdapter and LayoutHelper imports probably stay, because the adapter itself still extends DelegateAdapter.Adapter; that's worth checking. A test should confirm that refresh loads the first page, load-more loads the next, the empty view still appears with no data, and a pull-down in the waybill tab clears the search.